In the six-tile game, leaving the screen while a delayed transition is still pending can crash the app or leak it. A game-over swap or a move to the next fragment can fire after the activity or view is gone, or after state has been saved. Ads are also never torn down when the activity ends. Quitting mid-game should be clean, with no crashes and no leaked resources.

Right now, when the last heart is lost, the activity creates a local Handler and posts a 700 ms runnable. That runnable builds L1ComSixGameOverFrag and commits a replace. Nothing cancels it. If the user backs out or the activity is destroyed inside that window, the runnable still runs against a dead activity. If it runs after onSaveInstanceState, commit() throws. The fragments have the same pattern: each one's 1000 ms transition runnable comes from a local Handler. onDestroy only releases backSound, and bannerAdUnit and mRewardedVideoAd are left alive.

I'll keep the delay but hold the Handler in a field, gameOverHandler, so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also destroy the banner and the rewarded ad there. Cancelling covers destruction but not a runnable that fires after state is saved while the activity is only stopped. So I'll switch that commit to commitAllowingStateLoss(). Losing a back-stack entry is acceptable here.

Each fragment gets a transitionHandler that is cleared in onDestroyView. The delayed nextsound release should capture the current player in a final local. Otherwise a recreated view's new player could be released by mistake.

Tests should background the app during the delay and check there is no crash and no late fragment swap.